The calculator menu still gates the Ley 97 entry on the old notion of session "full access." Other home screens now decide on whether the saver is certified. So the same saver can find the Ley 97 calculator open in one place and blocked in another. The Ley 97 option should follow the certified-saver rule, with the default CURP still treated as allowed. The rest of the menu's behaviour should stay as it is. The point is that access rules are consistent across the home experience.

Today the "ley97" section of the calculator menu opens its URL when `mActivity?.hasFullAccess()` is true or the CURP equals `AMSConstants.defaultCurp`, and it opens only if the URL is non-empty. Otherwise it launches feature 524 and passes `mActivity?.getFeatureParams()`. The card adapter and the contributions fragment now gate on the home model's `isCertified()`, and the activity exposes typed `ActivityResultLauncher<Intent>` getters, including `getCalculatorActivityResultLauncher()`. I'll move this adapter to the same rule: `mActivity?.getHomeModel()?.isCertified() == true`. A null activity or home model then fails the check, and the saver falls through to the CURP comparison or to feature 524. I'll pass the calculator launcher to `launchFeature` so the calculator flow probably reports its result back to the home activity. That argument's type needs checking against `launchFeature`'s signature.

In the external-URL branch the home model setter becomes `setExternalOpened(true)`. That must match whatever the home model now declares. `openCustomTab` gets `mActivity!!`, because the method probably takes a non-null activity. The `!!` sits inside a block that already uses `section!!`, so a null activity there would be a crash either way. For the 16dp margins I'll call `dpToPx` with `textView.context` instead of the nullable activity. That keeps the conversion working if the activity reference is null, and a view's context is always there.

A test should pin down the Ley 97 outcomes. A certified saver with a URL opens the tab. A certified saver with an empty URL does nothing. A non-certified saver with the default CURP behaves like a certified one. Any other saver launches 524 with the calculator launcher. The margin adjustment should still produce 16dp on the top or bottom edge, according to `isTopMarginAdjustment`.